The bounds-calculation code in DSSubReport carries casts that do nothing: `this` is cast to its own class, and values are cast to int where they are probably already int. These casts produce IDE/compiler redundancy warnings and make the code harder to read. Remove that noise without changing layout behaviour.

Inside DSSubReport, the block guarded by `this instanceof DSSubReport` casts `this` to `DSSubReport` before calling `getPPHeaderH()` and `getPPFooterH()`. That cast can never change anything here, because `this` already has that static type. I'll call the getters on `this` directly. The guard itself is always true in this class, but I'll leave it as it is and keep this a pure cast cleanup. In the non-22 branch, `dsshape.setBounds` wraps `leftamount`, `top`, `bottomamount - topPosX+1` and `bottom-top+1` in `(int)` casts. `top` and `bottom` are declared int, so those casts are certainly redundant.

I still need to check the declarations of `leftamount`, `bottomamount` and `topPosX`. If any of them is a float or double, dropping the cast would either fail to compile or pick a different `setBounds` overload. The cleanup is only correct if all of them are int. The `setCoordinates` call for object type 22 already passes `leftamount` and `bottomamount` uncast, which hints that those two are. Nothing else should need to change. A check should confirm that the class compiles cleanly and that subreport shapes still get the same bounds as before, including with non-zero page header and footer heights.